The zone action that speaks text aloud lives in a class called CheckoutEvent. The name says nothing about speech and reads like a check-in/check-out counterpart. Anyone following a "speech" action from ZoneData into the dispatcher is misled. The class and every use of it should carry a name that matches what the action does.

Today ZoneData maps the "speech" action type to a CheckoutEvent. That class's own doc says it speaks a text when the zone triggers. NotificationDispatcher checks for CheckoutEvent with instanceof. It then either shows a speech notification or calls speak, which builds a TextToSpeech with a SpeechInitListener, and that listener keeps the event as its message field. So the behaviour is fine and only the name is wrong. It sits next to CheckinEvent and so suggests a pairing that does not exist.

I'll rename the class to SpeechEvent in the same action package. I'll update every reference: the listener's field and constructor, the dispatcher's speak and showSpeechNotification signatures, its instanceof branch and local variable, the ZoneData factory, and RuleEngineTest. Nothing about the fallback rules or the text passed to TextToSpeech changes. The existing test that builds the speech action should keep passing unchanged apart from the constructor name. I still need to search for any other references, such as reflection, serialization or string uses of the old name.